Adapters across the app attach click handlers through `c1.d.b.c.a.x0`, a cryptically named helper that tells a reader nothing about what it does. The call sites should read as plain, self-describing Android view helpers so the binding code is easier to follow and maintain.

In `ColoringTypeAdapter`'s holder, the bind step takes `itemView`, checks it is non-null, and passes it to `c1.d.b.c.a.x0` along with a fresh `ColoringTypeClick` built from this bind's `activityCategory`. The name `x0` says nothing about its job. The same call appears in many adapters and fragments, and some of them also use `f` for a card animation and `z0` for sizing. So I want to route all of them through one readable utility class, `AndroidUtils`, with `setOnClick`, `animateCard` and `setSize`. I am choosing this over renaming call by call, because it keeps the helpers in one place.

In this file, only the import and the single call change. The listener is still built on every bind, so a reused holder still selects the category it shows now. The new `setOnClick` has to keep whatever behaviour `x0` had, such as any click debouncing or delay. A test should check that tapping a rebound holder sends its current category.